The view models in the booking and reminder screens, including TravelReminderViewModel, route their null checks through com.google.android.material.slider.b_2 and its s, t, r and h0 methods. That is a helper in a Material slider package whose name says nothing about null checking, so anyone reading these constructors has to guess what the calls do. Every such call in these view models should use the standard Kotlin intrinsic null checks instead. The behaviour on a null argument, a null result or a null composite disposable should stay as it is, but the purpose of each check should be clear from its name.

TravelReminderViewModel's constructor starts by calling b_2.s on each of its five parameters, passing the parameter name: pnr, timeProvider, obriNoRepository, talviRexDataSource and analyticsRecorder. Later it calls b_2.t on the two sources handed to combineLatest and on the composite disposable. It calls b_2.r on the subscription, with a string that looks like a source-expression snippet. If combineLatest returns null, it calls b_2.h0() followed by throw null. All of these are null guards, but nothing about a class in com.google.android.material.slider says so. That is the readability problem, and the same pattern shows up in PnrLookupViewModel, ClubViewModel, ClubSearchViewModel and TalviRexViewModel.

The s, t, r and h0 calls line up by usage with kotlin.jvm.internal.Intrinsics. s takes a parameter and its name, so it matches checkNotNullParameter. t guards locals and fields, so it matches checkNotNull with a message. r checks an expression result against a source snippet, so it matches checkNotNullExpressionValue. h0 is called just before an explicit throw on null, so it matches throwJavaNpe. I keep every argument and message string exactly as it is, including the truncated "Observables.combineLates…" text, so whatever error messages come out probably stay the same. The lone combiner.getClass() call serves as a null check on combiner, and I leave it alone.

I could keep b_2 and wrap it in a well-named local helper, but that still leaves a dependency on an unrelated package just to throw exceptions. The Kotlin intrinsics are the obvious target, since the parameter-name and expression-snippet messages are exactly what those methods expect. In this file I use fully qualified names, matching how b_2 was already referenced here. PnrLookupViewModel imports the class instead, so there the import changes from b_2 to Intrinsics.

One edge case is the combineLatest null branch. throwJavaNpe should throw on its own, but I keep the following throw null so control flow still ends there for the compiler and the comment above it stays accurate. I also keep the order of the checks the same, so that with several null arguments it is still pnr that fails first. Whether b_2 is still used anywhere else needs a project-wide search before it can be dropped, and the Kotlin stdlib has to be on the classpath. It probably already is, since these classes lean on Kotlin patterns.

Tests should pin down that passing null for any single constructor argument throws, ideally an NPE-family exception whose message names that parameter, and that a valid construction still subscribes and adds the subscription to the inherited disposables.